The `LocalTime` property accessors (`hourOfDay`, `minuteOfHour`, `secondOfMinute`, `millisOfSecond`, `millisOfDay` and `property(DateTimeFieldType)`) are declared to return `a0_2`. That name does not match the `org.joda.time.LocalTime$Property` type their own error messages describe, so code written against `LocalTime.Property` does not line up. The accessors should return a `LocalTime.Property` type. The class also declares an Object-typed `compareTo` that probably conflicts with the generic `compareTo` it inherits. It should be reachable under its own name so the class compiles cleanly alongside the sibling `DateTime` and `TimeOfDay` changes.

Every property accessor on `LocalTime` today is declared to return `a0_2`. Where that type comes from, and what else uses it, is unclear. Every one of these methods only logs and throws a `RuntimeException`, so the return type never carries a value. It still matters to anything that compiles against these signatures. The log and exception texts already spell out `org.joda.time.LocalTime$Property` as the intended return type, so the declared type and the described type disagree.

The simplest way to make them agree is to give `LocalTime` its own public static nested class `Property` and point all six accessors at it. The six are `minuteOfHour`, `hourOfDay`, `millisOfDay`, `millisOfSecond`, `property(DateTimeFieldType)` and `secondOfMinute`. The class can be empty: the accessors never construct one, and callers only need the type name to resolve.

I could instead keep reusing `a0_2`, or share a property type across classes. Neither fits well. `DateTime` is moving its accessors to `DateTimeProperty` at the same time. `TimeOfDay` is moving its own accessors from `TimeOfDayProperty` to `y0_2`. So the property types are being sorted per class, and `LocalTime` should follow suit. Whether `a0_2` is still referenced anywhere afterwards needs a look before anything about it is touched.

The second problem is `compareTo(Object)`. `LocalTime` implements `ReadablePartial`, which probably brings in a generic `compareTo`. An explicit `compareTo(Object)` then most likely has the same erasure as that generic method or its bridge, and the compiler rejects it as a name clash. The existing comment notes that overload choice depends on the caller's static argument type, so the two methods can be reached from different call sites. Renaming the Object-typed one to `compareToObject` removes the clash and keeps both entry points reachable.

Its body stays the same. The log and exception text still say `int compareTo(java.lang.Object)`, since that describes the method being reported, not the Java name. Any caller in the project that reached the Object overload on purpose needs to be found and pointed at the new name. Calls that resolve to the typed `compareTo` are unaffected.

Other code that stores an accessor result in a variable typed `a0_2` will stop compiling. Those sites need to move to `LocalTime.Property`, and a search for such uses is part of the work. The `DateTime`, `TimeOfDay` and `BaseDateTime` edits belong to the same effort, so everything should be compiled together rather than judged file by file.

A test should pin down four things:
- Each of the six accessors declares `LocalTime.Property` as its return type, checked by reflection.
- `compareToObject(Object)` exists.
- `LocalTime` no longer declares a `compareTo(Object)` of its own, apart from any compiler-generated bridge.
- Calling any of these methods still throws `RuntimeException` with the unchanged message text, so the reported descriptors keep matching what the logs show.